The device detail view model no longer compiles against the current wearable and serial-number repositories. It calls getter methods that are now exposed as properties, and it declares non-null return types where the repositories can hand back nothing. The screen needs to build again, and callers need to see honestly that a config or serial number may be missing.

DeviceDetailViewModel forwards to WearableRepository and the serial-number repository. It calls getBatteryReceiver() and getConnectionResultsListener() as functions, and the repository now offers those as properties, batteryReceiver and connectionResultsListener. It also claims getPMConfig() returns LiveData<PMConfig> and getDeviceSerialNumber() returns String. The repositories probably give LiveData<PMConfig?> and String?, so those declarations are either wrong or force an unchecked assertion. I am switching the two calls to property access and widening the two return types to nullable. I am not adding a !! or a default value, because that would hide a real absent state. The nullability should show up at the call site.

DeviceDetailActivity's PM config observer has to cope with null. It will leave the switch unchecked unless zoneIndicatorEnabled is true, and it will pass the nullable value to setLastChecked. That means setLastChecked must accept a nullable Boolean, which I still need to confirm. Every caller of getDeviceSerialNumber also needs a look, since it now gets a nullable String. A test should check that a null PMConfig emission leaves switch2 unchecked but enabled.